The AppStart runner builds its own launcher intent, signing in and adding the optional page key itself. A new fee-receipt test needs the same "sign in and start the app like the launcher, optionally at a page" step. Right now that step would have to be copied between tests. The logic should live in one place so every test starts the app the same way.

Today AppStart.start() does four things itself. It calls Phone.connect(), then Phone.signIn with the school, student and class system properties. It builds an intent with Intent.makeMainActivity for ActivitySplash using RuntimeEnvironment.getApplication(). If the "page" property is set, it parses it with Integer.parseInt and puts it under the "key" extra before calling Phone.launch. A fee-receipt test that opens page 0 for a fixed school, student and class would need exactly this sequence. I'd rather move it into Phone as a start(school, student, classId, page) method. It takes a nullable Integer page, signs in, builds the launcher intent and returns what launch() ends on. The alternative is leaving each test to assemble its own intent.

After the move, AppStart only reads the properties. It turns a missing "page" into null and otherwise uses Integer.valueOf. This keeps the old behaviour of adding no extra when the property is absent. The ComponentName, Intent, ActivitySplash and RuntimeEnvironment imports go away from AppStart, and the activity type becomes a plain Activity import. A run with and without -Dpage should still land on the same screens as before.